The team-ranking view model's request chain and its error callback use terse one-letter calls, so a reader cannot tell which thread the request runs on, where results arrive, or what reaches the ranking live data. It should read with clear names, matching the other view models, while behaving the same.

Today the request sends `id` = tournamentId and parses a list of CompetitionTeamRankingBean. It then calls `g0(Schedulers.c())` and `P(AndroidSchedulers.a())`, and finishes with `d0(...)`. That final call takes a success lambda that does `rankingLiveData.e(list)`, plus a RankingErrorConsumer. `onRankingError` does `rankingLiveData.g(info.a(), info.b())`. Reading the intent, the chain probably subscribes on the IO scheduler, observes on the Android main thread, and publishes either the list or the error code and message. I want the code to say that directly with the standard subscribe-on, observe-on and subscribe calls, the live data's set-data and set-error, and ErrorInfo's error-code and error-message getters. The sibling view models are getting the same treatment, so this one should not be left as the odd one out.

This is a naming fix, not a behaviour change, so a few things must not move. The error consumer still calls the static `onRankingError(vm, info)`, so its signature stays. The comment promises observers the two ErrorInfo values, so the argument order must stay code first, then message. The `.a("id", ...)` and `.p(...)` builder calls I leave as they are. A test should check that a successful response reaches rankingLiveData on the main thread. It should also check that a failure publishes the code and message in that order.